Every Robolectric test class in the app's test suite repeats the same boilerplate: a server field, a setUp that calls TestSupport.startServer, and a tearDown that stops it. This duplication is easy to get wrong when a new test class is added. Server lifecycle handling should be shared so each test class declares it once and the start/stop behaviour stays consistent everywhere.

Right now ActivityTest keeps a private AlnorenServer field, starts it in setUp before TestSupport.startApp, and stops it in an @After method. FilmTest, AccountTest, AppStartTest, PurchaseTest, CinemaChoiceTest and ShareTest all repeat the same pattern. Some of them only have @Before/@After for this reason. I'll move the lifecycle into a JUnit ExternalResource inside TestSupport, called ServerRule. Its before() calls startServer, which also sets the alnoren.api property, and its after() calls stop. Each class then declares it as a public final @Rule field. The field has to be public for JUnit to accept it. ExternalResource suits this better than a base class because the tests already run under RobolectricTestRunner, and a rule combines freely with each class's own @Before setup. A rule's before() also runs ahead of the class's @Before, so startApp still sees a running server.

In ActivityTest, setUp keeps only startApp, and the @After import goes. The tricky case is noNetworkThenTapRetries. It stops the server, then starts a new one on the same port. So the rule exposes server as a mutable public field, the test reassigns rule.server, and after() stops the replacement rather than the already-stopped instance. FilmTest's errorStateAndRetry follows the same pattern. Existing assertions should keep passing unchanged, with the retry test still expecting "1 2".